The CORBA struct classes such as VLogFont initialise their int fields with redundant casts like (int)0. This clutters the code and triggers "unnecessary cast" warnings from linters and IDEs. The initialisers should read as plain literals, with identical values and behaviour.

In VLogFont the int fields m_lHeight, m_lWidth, m_lEscapement, m_lOrientation, m_lWeight and m_lColor are each initialised as (int)0. The literal 0 is already an int, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The pattern looks like a habit carried across many IDL-style classes, so other files probably carry the same casts and need the same treatment. Those still need a look.

I drop the cast and keep the explicit = 0 initialiser rather than deleting it. Java would default the fields to zero anyway, but keeping the initialiser changes the source less and leaves the intent visible next to the documented fields. Nothing about layout, serialisation or the IDLEntity contract changes, because the field types and values stay the same. A test would only need to check that a freshly constructed VLogFont still has every one of these fields equal to zero.